Every method in DeviceIdManager opens by capturing a start timestamp and closes by comparing elapsed time against an enormous constant before maybe printing it. The print can never actually happen, but this boilerplate appears in every method and early-return path, and even inside the error lambda in registerUser. It hides the real logic of device-ID initialization, query retries, user registration and device-label delivery, and it adds clock reads to every call. Please strip this dead timing code so that each method shows only its real work. Behaviour must stay exactly as it is.

Each method in DeviceIdManager currently does the same three things around its real work. It reads System.currentTimeMillis() into a local t0. On every exit path it computes elapsed from t0. It then checks whether elapsed exceeds 1758610041795L, or 1758610041796L in a few places, and prints it if so. The real work covers the lazy singleton in getInstance, the app-id check in init, queuing in runAfterInit and fetchDeviceLabel, the retry logic in handleQueryResult, and the callbacks for registration and the device label. The timing wrapper is the only noise around it. The error lambda passed to postUserParams has its own copy using t1 and errorElapsed.

The threshold is about 1.76 trillion milliseconds, which is decades. No single method call will ever run that long, so the println branch is unreachable. The wrapper has no observable effect beyond the clock reads and some extra bytecode. It also causes harm: methods with early returns, such as init, generateQueryId's catch, handleQueryResult's retry branch and handleUserId's pending-user branch, repeat the whole block before each return. That repetition makes the control flow much harder to follow than it needs to be.

I could pull the wrapper into a shared timing helper or a wrapper lambda, but that keeps a measurement nobody reads and can never report. Simply deleting it is the honest fix. I take out every t0/t1 declaration and every elapsed/errorElapsed block, including the ones duplicated before early returns. Everything else stays as it is. requestQueryId and requestDeviceLabel still keep their SystemClock.elapsedRealtime() start values, because handleQueryResult and onDeviceLabelLoaded really use those for the cost they report.

A few spots need care. In generateQueryId, the catch block still has to return null, and the normal path still has to return result, so only the timing lines in between go. The closing brace of the try/catch must stay balanced once the trailing block is gone. In handleQueryResult, the retry branch still calls requestQueryId() and returns early. In handleUserId, the early return after setting pendingUserId stays. The registerUser error lambda shrinks to just its AdLogger2.debug call. isEmptyLabel still computes res and returns it, and I could inline that, but I'll leave it for now to keep the scope tight.

Nothing outside this class should need to change, because every removed name is a method-local variable. The public surface stays the same: getInstance, init, runAfterInit, fetchDeviceLabel and retryPendingUser. System.currentTimeMillis may have been used only here, but it needs no import, so no import clean-up depends on it. I'll still check whether any other file uses the same pattern, in case cleaning it up consistently is worthwhile later.

Tests should pin down that behaviour is unchanged. init with an empty device key should call the status callback with false and not request a query ID. runAfterInit before ready is set should queue the task, and after ready it should post it. fetchDeviceLabel before the label loads should queue the callback, and the callback should fire with the label once onDeviceLabelLoaded runs. handleQueryResult with an all-zero ID should retry once and then stop once retryCount exceeds 1. handleUserId with no current user should store the pending ID, and retryPendingUser should register it and clear it. Finally, nothing should be written to standard output during any of these paths.